On the "add other person" form in the accident-assist flow, tapping save with a required field still empty shows a warning dialog. Closing that warning, whether by its OK button or by cancelling, currently wipes everything the user has typed, jumps to the other-people list and closes the form. The user loses their input and has to start again. Closing the warning should instead return the user to the same form, with every field still filled in as they left it, so they can fill in the missing field and save.

In OtherPeopleAddActivity, mInformationDialog gets an OnDismissListener that runs on every dismissal, as its own comment admits. That listener resets the field variables (type, firstName, lastName, mobileNumber, address, memo) to empty strings. It also clears each EditText, calls OtherPeopleActivity.sendActivity(context, "OtherPeopleAddActivity") and then finish(). The same dialog probably reports the required-field failure after a save. So a failed validation and a plain cancel both send the user off the form with their input cleared. Tying this cleanup to dismissal, rather than to a successful save, is the root cause.

The smallest fix is to leave the onDismiss body empty, so dismissing the warning does nothing and the form stays up. I could instead add a flag inside onDismiss to tell validation failures apart from success. But that keeps navigation coupled to a dialog event. I'd rather the successful-save path own its own navigation. I still need to check that the success path in this activity does not depend on this listener to leave the screen. If it does, it needs its own finish/sendActivity call, or a successful save would leave the user stuck on the form.

In the accident-assist test class I'll add a Robolectric test. It builds OtherPeopleAddActivity, sets "Ann" in the R.id.first field and clicks R.id.save. It then taps R.id.ok_btn on the latest ShadowDialog and idles the main looper. It asserts that the activity is not finishing and that the first-name field still reads "Ann". That pins both halves of the bug: no navigation away and no cleared input.